The pending-checkout order list crashes when an order has no table name and its BILLTYPE is null, because the type switch throws. Such rows should display without crashing, with only "0" (dine-in) and "1" (takeaway) setting the type label.

In the adapter's convert logic, when DESKNAME is empty the row falls back to labelling the order kind by switching on item.getBILLTYPE(), with "0" giving 堂点 and "1" giving takeaway. A Java string switch calls hashCode on its argument, so a null BILLTYPE throws a NullPointerException and takes the whole list down. The comment even admits this. Any other code just leaves the recycled view's previous text.

The smallest fix is to switch on String.valueOf(item.getBILLTYPE()). A null becomes the literal "null", which matches no case and falls through like an unknown code. That keeps the structure intact, unlike wrapping the switch in a null check, and doesn't reach into the bean. The stale text on recycled rows stays as it is here, and I'll reword the comment to say a null now behaves like any unknown code. A test should bind an item with an empty DESKNAME and a null BILLTYPE and confirm there is no exception. It should also confirm that "0" and "1" still set their labels.